The IPv4 lookup in NKDataDeviceUtil declares `infoUrl` and `result` with throwaway initial values (`null` and `""`) that are never read before being reassigned. This is dead-store noise that static analysis flags. Tidy it so each local is declared where it gets its real value, with no change in behaviour.

Today the method declares `URL infoUrl = null` and then assigns `new URL(host)` on the next statement. It also declares `String result = ""` well before it is needed. `result` is only ever set from `sb.toString()` once the reader loop and its finally block with `br.close()` have finished. Neither initial value is ever read, so they are dead stores. I'll declare `infoUrl` directly from `new URL(host)` and declare `result` at the point where `sb.toString()` produces it.

The outer try still catches whatever `new URL` or `openStream` throws, and `result` is used only after the inner try/finally, so narrowing its scope loses nothing. The same dead-store and redundant-local cleanup probably belongs alongside:
- the redundant cast in the amount formatting,
- the `host` temporaries in UpdateApi,
- the `finalParams` copies in NKDataAPI, where `params` can be captured directly.

NKDataAPI's comment already says `params` is not changed after that point. Whether `params` can be captured without a copy depends on it being effectively final and the source level allowing that, which I still need to check. A test should pin down that the parsed JSON `result` field is handled exactly as before for a stubbed response.